The navigation helpers are bundled as nested classes inside the catch-all NavigationUtil, so fund-detail navigation, back-stack handling and go-back listeners are reached through one oversized wrapper. Split them into standalone classes, and keep every caller, including the new-fund list screen, working unchanged.

In FundNewFragment, tapping a row builds a fundInfoList from each queryFundBean's short name and then calls NavigationUtil.FundNavigator.startFundDetail(getActivity(), fundInfoList, position). That call only compiles while FundNavigator lives as a nested class of NavigationUtil. Once the navigator is a top-level class in the util package, this reference breaks. The fix here is small. The NavigationUtil import becomes an import of FundNavigator, and the call drops its outer-class prefix. The arguments stay exactly as they are, so the detail screen receives the same list and index.

I could keep NavigationUtil as a thin facade that forwards to the new classes. That would spare the callers, but it keeps two paths to the same code and defeats the point of removing the wrapper. So I update every caller in the same pass. FundSelectedFragment needs the identical edit. The web and bridge classes move to ActivityBackStack and GoBackListener in the navigation package. FundLogger moves from LogUtil2 to the log package.

I still need to check this file for any other NavigationUtil reference that would be left dangling. A compile is the first test. A behavioural check should confirm that tapping a list item still opens fund detail at the tapped position.